Navigation through TheRouter can fail when it is called without an explicit context. The library's content provider, which would normally hold the application context, does not run in this app. The router needs an application context before any route is used, so context-less navigation works from startup.

Right now registerRoutes calls TheRouter.init(this) and then adds route items by hand with RouteMapKt.addRouteItem. The comment there says TheRouter's own content provider keeps the application context, but that is wrong: the provider sits in the library manifest, and that manifest is not merged into ours. The provider never runs, so the context it would set stays empty. Any navigation() call made without a context then has nothing to start an activity from.

Adding the provider to our manifest is one option, but that means touching the manifest. This method already does TheRouter's setup by hand, so setting the context here fits better. I will call InnerTheRouterContentProviderKt.setContext(this) just before TheRouter.init, so the context is in place before init runs and before the routes are added. I will also rewrite the comment so it says why we do this. A test should check that a context-less navigation to "/main/web" opens BrowserViewActivity.